Several of the Robolectric test classes spell out fully qualified class names inside test bodies. Examples are org.robolectric.android.controller.ActivityController, android.webkit.WebChromeClient, android.view.View, android.view.ViewGroup, android.view.WindowManager, android.content.res.Configuration, org.json.JSONObject and server.StubServer. The rest of each file uses ordinary imports, so these long names are inconsistent and make the assertions harder to read. I want these references to use short, imported names throughout the affected test files, with every test's behaviour left exactly as it is.

In the home-pages test, backOnTheSplashOpensNoScreenLater declares its controller with the full org.robolectric.android.controller.ActivityController name, even though the same statement already uses a plain Robolectric. The full-screen video test, leavingAFullScreenVideoGivesTheArticleBackItsScreen, does the same with android.webkit.WebChromeClient, android.view.View, android.view.WindowManager.LayoutParams and android.view.ViewGroup. Nothing is broken. The names were probably just typed inline as the tests were written, without a matching import.

The fix is to import each type once at the top and use the simple name in the body. I could use wildcard imports, but the files list explicit single-type imports, so I add explicit ones next to their neighbours. I put ActivityController beside the other org.robolectric imports and the view and webkit types after android.os.Looper. Before adding each import I need to confirm that no other class in the file already uses that simple name. View, ViewGroup and Configuration are the most likely to clash, and that still needs a look. If one did clash, I would keep the qualified form for that type only.

The same cleanup applies to the goods-detail test, which needs imports for Robolectric, ActivityController and Configuration, and whose two-line controller declaration then fits on one line. The shop-cart test needs an import for org.json.JSONObject. It also writes server.StubServer in full, so I have to check that StubServer is already imported there; if not, it needs an import too. No test logic changes. The flags checks, the child-count check, the mCalled reflection and the cart setup all stay as they are. The existing tests are the only check needed: they must compile and pass exactly as they did before.